In the anchor-side live presenter, some local variable names don't say what the variables hold. When an auction ends, the parsed winning data sits in a variable named `gg`. In bid handling, the parsed `AuctionResult` is called `jsonObject`, even though it is a typed object and not raw JSON. Names like these make the auction and bid logic harder to follow and easier to misread. The variables should get names that describe what they hold, and behaviour must stay exactly the same.

For message type 35, the presenter sets `auctionInfo.type` to 4 and parses `customData` into an `AuctionResult`. It takes `result?.data` into `gg`, removes that account from `anonymous` unless it is the current user's account, and passes it to `showAuctionResult`. `processBidMessage` parses the same type into `jsonObject`. It returns early if `data` is null. Otherwise it updates price and bid count, shows the bid animation, and extends the countdown when a `deadLine` is present. Neither name describes its contents. `gg` means nothing, and `jsonObject` suggests an untyped JSON tree.

I'll rename `gg` to `goods` and `jsonObject` to `auctionResult`. I could also restructure `processBidMessage`, for example binding `data` once instead of repeating `data!!`. That would change the control flow, and this pass should stay a pure rename. The early `return` inside `let` exits the whole function, and the null checks all stay in place, so every path keeps its current behaviour. I need to catch every use. The lambda's own `it` refers to the result, and the inner `liveView?.let` shadows it, so I'll keep referring to the outer value by its explicit name.

The same naming cleanup fits elsewhere: `isShowSelfAnimate` in the base activity, the `DisplayMetrics` variable called `rect`, `uploadMode` for the auction info, the SQL string field in `AnonymousCache`, and `addWelcomeMessage`, which only builds the enter message. No test needs new assertions. Existing auction-end and bid handling tests, covering anonymous-name removal, price formatting and countdown extension, should pass unchanged.